The transfer test checks too little. After a restore it only confirms that "Alpha" appears somewhere on screen, not that the dashboard really lists the restored notes. Its import step feeds in text shaped like an export ("Name: … Content: …") rather than an ordinary text file. The test should confirm the dashboard shows the restored notes and that a plain text file imports with its body unchanged.

Right now, after the restore, the test waits until "Alpha" is somewhere in the screen text and then asserts the same thing again. That would pass on any screen that mentions Alpha. I want to wait for "Alpha\nBeta" instead, so the notes appear in list order, which is what the dashboard shows once we are back on it. The waitUntil call is then the check itself, and the assertTrue wrapper can go. This only works if the driver behaves like a phone when a screen finishes. The driver is being changed to pause the finished activity, idle the main looper, and resume the parent before destroying the child, so anything the child's onPause starts probably lands before the dashboard renders. The driver's pick step is also being changed to hand over a content address, as a real picker does, instead of a file address.

For the import step, I am replacing the export-shaped text with plain text: a title line and a body. The test should pin down that the "Imported Note" entry stores exactly that text, with "in null []" after it, so nothing is parsed or rewritten on import. While I am in the imports, I am moving AESUtils below waitUntil so they are in order.